When the app is started more than once in the same process, the analytics init callback can fire again. It resumes twice and stops the later start's identifier request. AppStartTest works around this by clearing the callback in test setup. The callback should fire only once, so no test needs that reset.

InitMetricaAction calls metricaWrapper.initCallback?.invoke() but never clears it. MetricaWrapper is a process-wide object. After an earlier start has already completed initJob, a later run of the action finds the stale callback still set and invokes it again. That second resume interferes with the new start's requestIdentifiers. AppStartTest hides this with a @Before that nulls initCallback whenever initJob.isCompleted. That only patches the test, not the app code path. I'd rather have the action take the callback and clear it before calling it, with something like also { initCallback = null } and then invoke. That makes the callback one-shot at its only call site, so a repeated init in one JVM can't resume it twice.

Once that is in place, the test's reset hook and its MetricaWrapper and Before imports can go. AppStartTest itself then acts as the regression test. With no manual cleanup, applicationStartsAndTheMainScreenOpens should still pass when it runs after another start in the same JVM. Other places that read initCallback probably need a look for any that expect it to stay set.